Several progress fields in the world state have names that hide what they mean. The flag set when no valid save record is loaded is called `animDone`. The two "creature intro already seen" flags are called `hasBonus` and `bonusTaken`. The level check that decides which creature graphics to load reads as an unlock test. Rename these so the save/load, menu and puzzle code reads correctly, with no change in behaviour.

Here is what the loader does now. It reads the first int of the progress record. If that int is not 999, it sets `animDone`. The play menu item then uses `animDone` to choose between state 22 and state 21. So the field really means "there is no saved game", and `noSavedGame` says that. The flag block loads `hasBonus` and `bonusTaken` right after `firstTutorialDue`. In the puzzle screen those two gate states 42 and 43, the intros for spawnType 1 and spawnType 0, and they are set once the intro text finishes. The names `typeOneCreatureMet` and `typeZeroCreatureMet` match that use. Likewise, `isUnlocked(1)` and `isUnlocked(0)` decide whether to load ranges 88–89 and 90–91. That looks like a question about which creature types the level contains, not about unlocks, so the method is probably better named `levelHasCreatureType`.

This is a pure rename. The flag read order must stay exactly the same so existing saves still load, and the save writer needs the same rename in the same order. Before renaming `isUnlocked` I need to check its body and every caller, so I don't change a method that is also used for real unlock checks. I also have to update the field declarations and the comments and assertions in the play-level test. That test should keep pinning down that reading the type-0 intro at state 43 sets the renamed flag before the creature event goes on.